The app-detail template view logs its template setting through a different logging helper than the one the rest of the SDK is moving to. Its diagnostic output should go through the shared SDK logger at info level, keeping the same tag and message content, so that logs are consistent and controlled in one place.

Right now PPSAppDetailTemplateView reads insreTemplate from the styled attributes, defaulting to 2 when the attribute is absent, and then calls AdLogger.log with the tag "PPSAppDetailTemplateView", a format string "insreTemplate %s", and the value. I want this to go through SdkLog instead. SdkLog.i appears to take a tag and an already-built message rather than a format plus arguments, so I build the message myself with String.format, keeping the exact text "insreTemplate %s". Boxing the int into %s works fine, and the read, default and recycle in the finally block stay the same.

The import of AdLogger is swapped for SdkLog. Other call sites of AdLogger probably move the same way in related files, and whether AdLogger is still used anywhere needs a look before it can go. A test could check that inflating the view with and without the attribute still gives 2 or the set value and logs at info level.